The wall event list misbehaves when its rows are recycled or receive unexpected data. If a row is rebound to another message while a like or follow request is still in flight, the result (and any rollback) lands on the wrong message. A row once used for a read-only message keeps its reply targets disabled when it later shows a normal message. An event whose content has no usable start date crashes the list. Each row should act only on the message it was tapped for, reply should work on every non-read-only message, and a bad date should leave the date empty.

Right now the four background senders (agree, cancel agree, follow, cancel follow) each start a thread, and the work method reads mItemData when it runs. It uses mItemData to build the request from the channel ID and batch ID, and again to set IsAgree or IsFollow from the IsSuccess field of the response or from an exception. The view is a list row, so mItemData can be replaced by a new bind between the tap and the thread running, or between the request and the response. The request can then go out for the wrong message, and the success flag or rollback can be written onto a message the user never touched, while the message that was tapped keeps its optimistic state.

The fix is to take mItemData into a final local in each InBackground method, on the calling thread at tap time, and pass it into the worker as a parameter. The workers then refer only to that object. I prefer this to cancelling the thread on rebind or checking on return whether mItemData has changed. The data object is the real owner of the flag, and updating it is correct even when the row now shows something else. The existing rule stays as it is: only an explicit true IsSuccess keeps the new state, the count is left alone, and the button is not redrawn from the thread.

The second problem is in bind. The read-only branch turns off clickability on the reply layout and the related text views, but nothing turns them back on. A recycled row that once showed a read-only message therefore stays dead. I will reset the targets to their defaults before the read-only check. That means setting the reply layout's click listener again, which also makes it clickable again and whose handler calls replyButtonClickAction(false). It also means marking mFunctionalReplyTextView, mContentTextView and mChannelnameTextView clickable. The reply action should probably match the default listener set up elsewhere, so I need to confirm that false is the right argument. I also need to check that every view the read-only branch disables, mReplyTextView included, gets restored somewhere. Otherwise a target could stay off after recycling.

Third, setEventDate assumes the formatted start time splits into at least three numeric parts. A missing start time, a null from the formatter, a short array or a non-numeric piece throws and takes the row down. I will wrap the split and the Integer parsing in a try block. On failure it prints the stack trace and clears mMonthTextView and mDayTextView, so stale text from a previous bind does not stay behind. I clear rather than skip because the row is recycled. The time and title lines after the block still call into event directly, so whether transferJsonNodeToObjectData can return null still needs a look.

No other file needs to change. The worker methods are private, and the only callers are the InBackground wrappers, which I update together.

Tests should pin down these cases. Bind a row to message A, start an agree whose service call fails, rebind the row to B before the call returns, and check that A ends not agreed while B is untouched. Do the same for follow and for the two cancel paths. Bind a read-only message and then a normal one, and check that the reply layout and the three text views are clickable again. Give setEventDate content with no start time, and with a malformed one, and check that the month and day are empty and nothing throws. Finally, check that "2015-03-07" still shows month 3 and day 7.